The app rating statistics DAO identifies its two kinds of rows, event counters and parameters such as the postponement time, with bare 0 and 1 literals. These literals are scattered across saving, lookup and cleanup. A reader has to rely on comments to know which number means what. A typo in one place would silently read or delete the wrong kind of row. The DAO should refer to the item types by name wherever it writes, reads or cleans up rows. Behaviour and the values already stored in the database must stay exactly the same.

Today the DAO passes `1` to the `AppRatingStatisticsItem` constructor for event counters and `0` for the postponed-at-time parameter. It builds lookup keys with `String.valueOf(1)` or `String.valueOf(0)` in the user, type, name order that matches `toContentValues`. `cleanupForUser` deletes only rows where `type = ?` is `"1"`, so parameters survive a cleanup. The meaning of each number lives only in comments like "type 1: event counter". That is fragile: nothing ties the literal in `getCountForEvent` to the one used when saving.

I want to use the named constants `AppRatingStatisticsItem.Type.EVENT` and `AppRatingStatisticsItem.Type.PARAMETER` in all five places. Because the constructor and `String.valueOf` are called with them directly, I need to confirm that these are plain int constants with EVENT equal to 1 and PARAMETER equal to 0. If `Type` were an enum, `String.valueOf` would yield its name rather than the number. Lookups and the cleanup filter would then stop matching existing rows, and the constructor would probably not accept it. Keeping ints also means no schema or migration work: stored values stay "0" and "1", and `toContentValues` and the item parsing need no change. I'd rather not introduce a typed enum here, because it would ripple into the item class and the database layer for no behavioural gain.

The existing comments still describe the numeric meaning and remain accurate, so I can leave them. A test should pin down a few round trips. Saving an event count and reading it back through `getCountForEvent` should give the same number. Saving a postponed time and reading it back should give the saved value. After `cleanupForUser`, event counts should read 0 while the postponed time is still returned. This shows that EVENT and PARAMETER still map to the same stored type values as before.